The message jobs test stops short of what users actually see. It checks that the system notice catalog shows "未读" and that tapping a message starts MessageDetailsActivity with a url ending in content/3. It never checks that the catalog row shows the newest notice's date, or that the details page renders the notice body. A regression in either would pass unnoticed, so the test should assert both.

Today MessageJobsTest opens the message screen from the home screen. It finds "系统公告" and a visible "未读", then clicks a catalog row and a message row. For the message it only asserts the started intent: the class is MessageDetailsActivity and the url extra ends in content/3. So the date column of the catalog row is never looked at. The details page is never launched either, so nothing proves the web view gets the notice's HTML. I want the test to cover both of these things a user sees.

For the date, I take the newest notice's timestamp of 1766016000 seconds and turn it into milliseconds. I format it with SimpleDateFormat "yyyy-MM-dd", the date shape the rows probably show, and find that text in the root. Formatting through Date with the default time zone, rather than hard-coding a date string, keeps the check right whatever zone the test JVM runs in, provided the app formats with the default zone too. That still needs a look. For the page, I start MessageDetailsActivity with the captured intent. Then I assert that AppHost.page on R.id.webview contains "<h3>长江中游枯水期通航提示</h3>". That relies on AppHost.page returning the loaded HTML and on the backend serving that heading for content/3, which I should confirm. The same pattern is probably useful for the about page checked in the start jobs test.